In the album folder list, the "select all" toggle does the opposite of what it should. When some or no folders are selected, tapping it clears the selection instead of selecting every folder. When every folder is already selected, it selects them all again instead of clearing. Users therefore cannot select all folders in one tap. The adapter also needs to line up with the selection object, view holders and diff callback the rest of the album screens use, so that it builds and behaves the same way. A test should guard the toggle behaviour.

In `toggleSelectAll` the adapter compares `selection.getSelectedCount()` with `folders.size()`. When they are equal it calls `selectAll`, and otherwise it calls `clearAll`. The comment above the check describes exactly that, so both the comment and the code are inverted. A partial or empty selection gets wiped, and a full selection gets re-selected as a no-op. The fix is to flip the comparison to `!=` so that anything short of a full selection selects everything, and a full selection clears. I will rewrite the comment so it describes the new behaviour. One edge case is an empty folder list: the count is 0 and the size is 0, so it falls into the clear branch, which is harmless.

The rest of the file calls names that don't match the collaborators. The holders expose `updateSelection`, not `refreshSelection`. The selection object has `isSelected`, `select`, `deselect` and `clear`, and probably no `toggle` or `clearAll`, so that still needs a look. In `toggleSelection` I will check `isSelected` and then call `deselect` or `select`. I prefer that to adding a `toggle` helper to the selection class, because the explicit branch uses only methods I expect to exist already. The holder loop stays as it is: it refreshes only the holder at that adapter position and stops at the first match.

`updateFolders` should diff through `MediaDiffCallback`, which now extends `DiffUtil.Callback` with the standard method names. That callback treats a null old list as empty and compares items by equals. The ordering in `updateFolders` stays the same: the diff runs against the old field, the updates are dispatched, and only then is the field reassigned. Alongside this, the edit-mode image and video holders read `isChecked()` instead of `isSelected()`, so the naming is consistent across the album screens.

A Robolectric test should cover the toggle in every state. From no selection, toggling selects all. From a partial selection, it selects all. From a full selection, it clears. The test should also check that `toggleSelection` flips a single position both ways.